HeaderImageTextItem no longer fits the updated ZImageAndTitleProvider contract or the current ZImageData.create signature, so it fails to compile. It should expose its image and title data the way the reworked interface expects, with the same dimension behaviour as today.

HeaderImageTextItem builds zImageData and zTitleData once in init and keeps them in private vals. It hands them out through overridden getZImageData() and getZTitleData() functions. The provider interface now probably declares these as properties, not getter functions. One other card view already assigns zImageData and zTitleData straight onto a data item, which points the same way. So I turn the two private vals into overriding vals and delete the getter functions. A Kotlin property override replaces them, so keeping both would clash.

ZImageData.create's dimension parameter now seems to be called imageDimensionInterface. I rename the named argument to match. I keep the condition that passes iconDimen only when data.imageData?.url is non-null, and null otherwise. The ZTextData.create(22, …) title call stays as it is. A test should check both cases: with an image URL the item's zImageData carries iconDimen, and without one it has no fixed dimension. It should also check that zTitleData is reachable through the interface property.